The adapter that binds the palette, colour, gradient and canvas panels casts each item's callback to EditorState every time it reads editor state, and the activity casts values already returned with the right type from the bundle and intent helpers. These casts clutter the code and hide a real risk: if a tab item were ever given a callback of another type, it would only fail at runtime with a ClassCastException during binding. I want the editor state on these items to be typed, so such a mistake is caught at compile time. Binding and restore behaviour should stay exactly the same.

Today every read of editor state in this adapter goes through a cast. The partial update paths cast paletteItem.callback, command.callback, colorItem.callback and gradientItem.callback to EditorState before reading stickerGroups, isSquareMode, filterScroll, selectedCanvasIndex, bgColorGroups, isFlipped or filterGroups. The full binders bindPalette, bindColor and bindGradient do the same cast into a local EditorState state. The comment in bindPalette already states the contract: the callback must be an EditorState holding sticker groups 0 to 7. That contract lives only in a comment and in the casts.

The casts are there because the callback field on the tab items is probably declared with a broader type than the one every caller actually stores. So the fix belongs at the declaration. I narrow callback to EditorState on the item classes, and then the casts here are redundant and come out. I could keep the loose field type and wrap the cast in one helper, but that only moves the runtime check into a single spot. Typing the field makes the compiler check every place that assigns a callback. I still need to go through those assignment sites and confirm that each one really passes an EditorState. If one does not, the build tells me, and that is exactly the bug I want surfaced.

The same idea applies in the activity's onCreate. BundleCompat.getParcelable and IntentCompat.getParcelableExtra take a Class argument and return that type, so the casts to EditorSettings, EditorState, TemplateData and SingleImageData add nothing. I drop them and keep the null-guarded ternaries around startIntent as they are.

Behaviour should not move at all. A null callback behaves the same before and after: casting null succeeds, and the field read that follows throws either way. I leave the conditions alone. The crop button still gets visibility 0 unless filterScroll is 1, in which case it gets 8. canvasVisibility still becomes 8 whenever filterScroll is not 0. setExpanded still receives isSquareMode with false as the second argument. I also leave the casts to ListHolder on the SparseArray lookups untouched. Those groups are raw SparseArrays read by index, and a missing group still makes get return null so the field read after the cast fails. Typing those arrays is a separate change with its own callers, and I don't want to mix it in here. The duplicated selectPhotoBtn.setVisibility call is also outside this scope.

Because this is a type-level change, the compiler is the main check. Every file that reads callback and casts it will still compile, since a cast to the declared type is allowed. Files that assign a non-EditorState value will fail, and those are the ones I need to look at. Other readers elsewhere in the project can have their now-redundant casts removed in the same pass, so the style stays consistent.

A test should pin down that binding reads the same fields it did before. With an EditorState whose filterScroll is 1, the crop button ends up gone. With filterScroll 0, the photo button is visible. selectedCanvasIndex reaches scrollToIndex. Action 2 on the colour tab forwards isFlipped to setManualColorPicking. The pickers pick up the selectedIndex of the expected group indexes. I would also add a restore test: saving and restoring the activity state should bring back the same EditorSettings and EditorState under the "DATA" and "BINDING" keys.